The horizontal card config still types its metadata rows as CardDataConfig. The UI state mapper produces MusettePlanItemMetadata items for those rows, so the two disagree. The config should carry the same item type end to end, so that sample cards and mapped cards build and render the same way.

Right now CardHorizontalContentConfig declares `data` as an ImmutableList of CardDataConfig, defaulting to an empty persistent list. The secondary constructor for the sample group workout route card takes a PersistentList of CardDataConfig. Meanwhile CardHorizontalUiState maps `item.data` into MusettePlanItemMetadata, with its fields now named iconToken, value and unit. So the config is out of step with the type the rendering path uses. I'm retyping the primary `data` property and its default, and the sample constructor's parameter, to MusettePlanItemMetadata. That is simpler than keeping CardDataConfig and adding a conversion at every use.

Callers that build this config with CardDataConfig items will need updating. That probably includes previews and the sample route card, and I still need to check where they live. The field renames mean any construction site has to use iconToken and unit. A test should build the sample-card constructor with metadata items and check that the same list comes back in `data`. It should also check that the default stays empty.